Google Fit sync currently asks only for write access to weight and body fat. Hydration readings cannot go to Google Fit. Users who track water want those sent too. The app should request hydration write access along with the other two and should count Google Fit as ready only once all three are granted.

In NewGoogleFit, the constructor builds fitnessOptions with ACCESS_WRITE for TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE. isGooglePlayOK is documented as true only when the last signed-in account holds write access to both of those. Hydration is never part of the requested options, so no permission for it is asked for or checked. The simplest fix is to add TYPE_HYDRATION with ACCESS_WRITE to the same builder. The existing permission check then probably covers it through the same options, and I won't write a separate hydration check. I also need to update the javadoc so it names hydration. The actual upload of hydration data probably lives elsewhere and still needs a look.

There is an edge case. An account that granted only weight and body fat earlier should now fail isGooglePlayOK and be asked again. The BackgroundTest scenario builds the granted account from the implied scopes. It has to include hydration and pass both scopes, get(0) and get(1). A test should pin down that a full grant succeeds and an old two-type grant triggers the permission request.